The gift card adapter has small readability problems. The success dialog method takes a parameter named for a user id even though it receives and prints the withdrawn coin amount, and a comment has to explain the mismatch. The user id lookup also carries a redundant cast. I want the names to say what the values are, so the code stops misleading readers, with no change in behaviour.

SuccessDialog2 in the gift card adapter takes a String named user_id, but its own comment says AsyncPayment passes the coin amount, and the message text concatenates that value after "Withdraw your earned Coins". The name is wrong, and the comment exists only to warn about it. Renaming the parameter to amount makes the method read the way the product list adapter's equivalent dialog already does, and then the comment can go. The message text itself stays exactly the same. In the bind method, the user_id fetched from session.getUserDetails() is cast to String. QuizActivity implies that getUserDetails() returns a map with String values, since it assigns user.get("user_id") from a HashMap<String, String> without a cast. So the cast is redundant, and I drop it. I should still confirm the declared return type compiles without the cast.

This is part of a broader naming cleanup across adapters and activities, where vague names like dialogButton3 and intent2 are replaced and unused locals are removed. Nothing observable should change. A useful check is that the withdrawal dialog still shows the amount returned after a gift card redeem, and that the redeem listener still sends the right user id.